The profile screen, along with several other activities, still casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(Button) findViewById(...)`. The SDK the project builds against probably returns the expected view type already, so these casts add nothing. Lint marks them as redundant, and they make the lookups noisier to read and review. I want the redundant casts gone across this activity and its siblings. Behaviour must not change: the same views, the same theme handling, the same profile loading and saving, and the same address visibility rules.

The profile activity looks up views in many places, and every lookup carries an explicit cast. The theme-circle selection in the creation path casts to `ImageView`. The three buttons are cast to `Button`. `initialize()` casts `ll0`, `ll1`, `ll2` and `llTitle` to `LinearLayout` and `mEditText` to `EditText`. The profile response handler casts the name, email, phone and birth date fields to `EditText` and the sex selector to `Spinner`. The address block casts the five `TextView` pairs. `saveDate`, `checkIfModified`, the update routine and `doDeleteProfile` each do their own cast again. None of these casts decides which view is returned. They only restate the declared type of the variable next to them.

The need comes from the platform signature. I'm relying on `findViewById` being generic here, roughly `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the assignment target, so the cast is redundant and lint flags it. I'm probably building against an SDK with the generic signature, since the same cleanup is applied in the sibling activities. I still need to confirm the compile SDK level in the build config, because on an older SDK these assignments would fail to compile.

I'm only removing casts where the target type drives inference: plain assignments to locals and fields, and arguments to a typed method parameter. In the settings activity, `linearLayoutList.add(findViewById(...))` still infers `LinearLayout` from the `ArrayList<LinearLayout>` element type. A cast must stay wherever the result is used directly without a target type. An example is the `((ImageView) findViewById(R.id.drop6)).setImageResource(...)` form in the commands activity. Without the cast, `T` would infer to `View` and `setImageResource` would not resolve. I'll leave those expression-position casts alone and not try to force them into locals. Doing that would be a wider refactor than this cleanup calls for.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout mismatch still throws `ClassCastException` at the same place. `checkIfModified` and the update routine declare the name fields as `TextView`, while the response handler declares them as `EditText`. Both keep working, because inference just takes whichever declared type is there. A missing id still yields null and the same NPE on first use as before. The theme checks, the five-address cap that hides `button`, and the rule that sets `adrese` to 1 when `mPrivateJsonObject` has content all stay as they are.

Other activities get the same treatment: the settings, forgot-password, register and commands screens. More files probably follow the same pattern, so I should search the whole project for `) findViewById(` and `)findViewById(` and clean them all up consistently. Once they are gone, any unused imports are worth a check. Here, though, the declared types still name `ImageView`, `Button`, `EditText`, `Spinner`, `TextView` and `LinearLayout`, so those imports stay in use.

Since nothing should behave differently, the real guard is a clean compile with the redundancy lint warning gone for these files. A smoke test on the profile screen should also pin down the visible behaviour. The right theme circle should be highlighted for the "Default", "Mint" and "White" values and for an empty name. A loaded profile should fill the fields and the spinner selection. The address rows should appear up to the count, with the add button hidden once the count passes four.